The double-tap guard's last-tap time is a static that persists across tests in the shared sandbox. Today only tests that go through the device-flow startup clear it, so other tests can have their first tap swallowed because of a tap from an earlier test. Every test should start with the guard as a new process would have it, whatever test runner or flow helper it uses.

FastClickUtil holds its last tap in a static field, lastClickTime. The only place that resets it is DeviceFlows.startApp, which writes -1000L into it by reflection before initialising the SDK. Tests that never call startApp keep whatever a previous test left there. Their first click can then land inside the guard's window and be dropped, so the outcome depends on test order. AppRun.freshProcess already exists to clear per-process singletons such as NetHelper's Retrofit, DbHelper.INSTANCE, HomeUtils, RxBus subjects and MainActivity.live, and AppTestRunner calls it before each test's Application. That makes it the right owner for the guard reset.

I'll set lastClickTime to -1000L in freshProcess using the existing set helper, add the guard to the doc comment, and delete the reflective block from startApp so there aren't two resets. Tests still on plain RobolectricTestRunner don't get freshProcess. So DeviceMessageSettingActivityTest, DeviceFunctionsTest and FamilyFlowsTest need to switch to AppTestRunner, and any other tests that click through the guard probably need a look. A useful test is a first tap in a test that follows another test's tap, checking that it is handled.